The current user's profile is reached through several different accessors on the application object. The calling screen, the anchor screen, the gallery and the turntable dialog each use their own. They read and write auth level, deposit, charge values and the "created" flag, and probably do not always hit the same object. A balance changed during a call, for example, may not show up in the turntable, and auth-gated features may decide on stale data. Every screen should read and update one shared record of the logged-in user, so balance and permission checks agree across the app.

Right now the calling activity gets everything about the local user from MyApplication.getUser(). It checks getAuth() == 2 to decide on automatic snapshots every 10 seconds, on the gift and video candy extras passed to CallingEnd, and on the "end after 30s" confirmation text. It uses isCreated() together with auth to decide whether to prompt the new-user payment and whether to show the gift layout. It reads getChargeValues() to update coins, and it calls setDeposit() after gift and balance replies. It also serializes the user with JsonUtils.toJson2 as the payload of the RTM call invitation. The anchor activity follows the same pattern. The turntable dialog reads and writes deposit through getUserInfo(), and the gallery gates its upload button on MyApplication.getInstance().getAuth().

My guess is that the problem is the number of accessors, not any single one of them. If getUser(), getUserInfo() and the instance-level auth are backed by different objects, or are refreshed at different times, a deposit written in a call is invisible to the turntable's balance check, and an auth change can show up in one screen but not another. I am moving every caller onto MyApplication.getBroadcaster() so there is one record for reads and writes. I could instead keep the accessors and sync them inside each setter, but that leaves several copies that can drift as soon as one write path is forgotten. Pointing every caller at one object removes the drift. In the gallery I am also switching the ServerApi.buildHeaders() calls to ServerApi.getInstance() so those requests go through the same singleton as the rest.

The naming needs care. The activity already has a field called broadcaster that holds the remote party, and it supplies the "uid" extra for CallingEnd. That has to stay on the field. Only the local user's auth, created flag, deposit, charge values and invitation payload move to the application-level accessor. Mixing the two up would send the wrong uid, or gate features on the other person's auth, so I am changing only the MyApplication.getUser() call sites and leaving the broadcaster field alone.

On null handling, the snapshot check already guards against a null user, and I keep that guard with the new accessor. The other call sites, in the hang-up path, the confirmation dialog, promptNewUserPay and the connected-call setup, dereference without a check both today and after this change. That behaviour depends on the accessor returning a populated object for a logged-in user, and I still need to confirm that it does in every case, including right after login and after a profile refresh. The invitation payload changes source, so the receiving side's parser has to accept whatever shape toJson2 produces for this object. I need to confirm the fields it reads are present.

Other files that still call getUser(), getUserInfo() or getInstance().getAuth() probably need the same change. Whichever accessors are no longer used should be reviewed to decide whether they stay, and everything that fills the shared record at login or on refresh needs a look so that the single source really is populated.

A test should cover the following. A deposit set during a call, through a gift or balance reply, is the value the turntable reads for its insufficient-balance check and displays. A turntable win of gameType 2 shows up again in the call screen's balance. Auth 2 users get the snapshot, the end-screen candy extras, the 30-second confirmation and the gallery upload button, and other auth values do not. The invitation JSON still parses on the receiver.